The binding classes under com.evnetra.hellobot.databinding still compile against the old support-library and legacy data binding packages: android.databinding, android.support.annotation, and android.support.design.widget for TextInputLayout. The project is moving to AndroidX. While these classes reference the old packages, they will not line up with the rest of the app or with the AndroidX data binding runtime. ActivityEventWinnerInfoBinding and its siblings should reference only the AndroidX equivalents, including the Material Components TextInputLayout. Their public shape, fields and inflate/bind behaviour should stay exactly as they are, so existing callers keep working.

ActivityEventWinnerInfoBinding is an abstract ViewDataBinding subclass. It holds final, @NonNull references to the views of activity_event_winner_info, among them btnConfirm, etEmail, etPhone, eventWinnerAgree, and two TextInputLayout fields, inputViewEmail and inputViewPhone. It exposes the usual set of static inflate overloads and two bind overloads. Every type it touches from the framework side comes from the pre-AndroidX namespaces. Bindable, DataBindingUtil and ViewDataBinding come from android.databinding. NonNull and Nullable come from android.support.annotation. TextInputLayout is spelled fully qualified as android.support.design.widget.TextInputLayout. DataBindingComponent also appears fully qualified in the constructor and in the inflate and bind signatures.

The need is the AndroidX migration. Once the app depends on the AndroidX data binding runtime and Material Components, the old packages are no longer on the classpath. This class then either fails to compile or extends a ViewDataBinding the runtime does not recognise. The old support design TextInputLayout would not match what the layout inflates, probably com.google.android.material.textfield.TextInputLayout after migration, so the declared field type has to follow.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and the design TextInputLayout becomes com.google.android.material.textfield.TextInputLayout. I could drop the fully qualified names in favour of the imports the file already has, since DataBindingUtil is imported and used bare in places. But the sibling classes keep qualified references too, and changing style here would widen the edit for no gain. So I keep each reference in its current form and only swap the package prefix. That covers both the import block and the inline qualified names. Missing an inline occurrence would still compile only if the old artifact lingered, and that would hide a mixed state.

Some edge cases matter. The casts in the inflate methods stay as they are, and DataBindingUtil.inflate keeps the same arguments: the layout id, the root and attachToRoot, or null and false for the parentless overload. The default-component overloads still delegate through getDefaultComponent. The bind path still casts the result of the inherited bind(bindingComponent, view, layoutId). None of the behaviour moves. The TextInputLayout type change is the one place where callers could notice something. Any code that assigns inputViewEmail or inputViewPhone to a variable typed as the support class has to change as well, and I still need to check that.

The same rename has to happen in every other generated-style binding in this package. ActivityFreeHeartBinding, DialogPuzzleDetailBinding and ActivitySetLockBinding are already in the set. The concrete Impl subclasses that pass DataBindingComponent to these constructors, the data binding mapper, and the layout XML need checking too. The XML probably has to declare the Material TextInputLayout so the inflated view matches the field type. Gradle dependencies and gradle.properties need to enable AndroidX, though that is outside this file.

A test should inflate activity_event_winner_info through the three-argument inflate and the single-argument inflate, and through bind on an inflated view. Each should return a non-null ActivityEventWinnerInfoBinding whose inputViewEmail and inputViewPhone are instances of the Material TextInputLayout and whose other fields are non-null. The parentless overload should leave the root without a parent.